The color palette adapter extends an opaque base class, c.h.a.a_2, and overrides an unclear method, a(). The home screen's circular list should instead take this adapter through the readable circular-list adapter API. Then its page count and item views are clear and supported for the wheel to lay out.

Today ColorPaletteAdapter inflates one view per item up front into its views list. It subclasses c.h.a.a_2 and reports its page count through an override named a(), which returns views.size. HomePageActivity is being moved to build a ColorPaletteAdapter and to use CircularTouchListener.ItemClickListener with onItemClick. So the adapter has to match the readable app.circular.CircularAdapter contract, which now declares getCount() and an abstract getItemViews() returning ArrayList<View>. I change the superclass and rename a() to getCount(). I do not leave a bridge to the old name.

The wheel needs the actual views to lay out, so getItemViews() simply returns the existing views list. It does not copy it. The list the adapter fills and the list the wheel positions are then the same. A test should check that getCount() equals the number of items passed in, and that getItemViews() returns views of that same size in item order. Item order matters because the click handler's index follows colors_array.